The waybill store that PageCache relies on (kind 26 of ProviderFactory) is not in the build, so PageCache cannot build its store or read the current waybill. Kind 26 should work in the build, with the store kept in the cache directory's "store" folder like the bank info store, so PageCache can load and clear it.

Right now kind 26 sits in the part of ProviderFactory that is kept out of the build. It casts the payload to PageCache and resolves the cache directory through StoreSupport and a ScopeRegistry root scope. It takes its JSON from StoreUtils and builds the path with PathBuilder and StoreSupport.withSuffix. None of these are in the build, so moving the branch over as it is would not compile. The buildable ProviderFactory already makes the bank info store from the Koin directory under "CASH_DIR_INJECT_KEY", okio paths, lazyDefault and a ".temp" sibling file. I'll pull that sequence into one shared helper so both stores use it. That avoids a second copy.

Kind 26 will take its payload as KoinComponent rather than PageCache. The file name comes from FMS_BFF through toJsonFileName, and the serializer is PelraRelStore's. That means deleting the kind 26 branch here and updating the header comment so it lists 26 as built elsewhere, leaving 0-23, 27 and 28 here. Tests should check that kind 26 writes to store/<name>.json with a .temp companion, and that kinds 27 and 28 still report "not built yet".